The automatic update check on the main screen fetches from the network on the UI thread. While the request runs the app freezes, and if the update server accepts the connection but never answers, the fetch can hang indefinitely. The check should run in the background so the main screen stays responsive. A server that connects and then stalls should simply yield no data within a bounded time. The existing behaviour should stay the same: the interval rules, the "last checked" timestamp being recorded, and opening the update screen when a newer version exists.

Today `maybeCheckForUpdate` in MainActivity records `lastUpdateCheck` and then calls `checkForAppUpdate()` directly, so the network fetch runs on the main thread. The project already uses RxJava3. My plan is to hand the check to `Schedulers.io()` with `scheduleDirect` and keep the preference write synchronous. The write happening first means the existing assertion, that `lastUpdateCheck` is fresh after a check, still holds. A plain thread would work too, but going through Rx's IO scheduler lets a test swap in a `TestScheduler` via `RxJavaPlugins.setIoSchedulerHandler`. That way the test can prove the work is deferred, not just that it eventually happens.

Once the check is asynchronous, the helper `mainCheck` can no longer read the next started activity straight after `maybeCheckForUpdate()`. It needs `Host.settle()` first, which probably drains pending background and main-looper work, and the helper then has to declare `throws Exception`. I'll also reset `RxJavaPlugins` in `tearDown` so a swapped scheduler never leaks into other tests. The new assertion does the following:
- serve a newer version;
- install the test IO scheduler and zero `lastUpdateCheck`;
- call `maybeCheckForUpdate()` and see no activity started;
- trigger the scheduler and see the update screen started.

Whether `checkForAppUpdate` starts that activity safely from a background thread, or should post back to the main thread, still needs a look.

The second problem is a server that accepts a TCP connection and then says nothing. I can reproduce that with a loopback `ServerSocket` that has a backlog of 1 and is never accepted from. The kernel completes the connect, but the TLS handshake for the https URL never progresses. `NetworkUtils.fetchUrlText` should return null in that case. That probably means it needs connect and read timeouts, which I'll check in that class.

The test runs the fetch inside `CompletableFuture.supplyAsync` and waits up to 10 seconds. A missing timeout then fails the test with a `TimeoutException` instead of hanging the whole suite. This pins down that a stalled server produces null within a bounded time.